On the personal profile screen, tapping the avatar row does nothing. Every other row works. Sex, height, weight and birthday each pick a new value and keep it in the stored profile, and the nickname row opens its editor. Users expect the avatar row to let them choose a picture from their device. That picture should then appear in the round avatar image, and it should still be there when they come back to the screen later. Until then the avatar row looks broken and is inconsistent with the rest of the profile screen.

Today the onClick switch in MyPersonalActivity has a case for personal_avatar_relayout that simply breaks. Nothing is launched, and the CircleImageView bound as mineLogoIv only ever shows whatever the layout gives it. onCreate binds the views and calls show() to fill the text rows from the stored profile. No avatar address is kept anywhere, so even if a picture were picked once, it could not be restored on reopen.

The plan is to have the avatar row start a content-picker intent for images with startActivityForResult, using a private request code. onActivityResult will accept only that code, RESULT_OK and non-null result data with a non-null Uri. When all of those hold, it stores the Uri string under a "personalAvatar" key through SharedPreferencesUtils.setParam and sets it on the image view. On create, the screen reads that key with an empty default and sets the image Uri only when the string is non-empty. That way a fresh install keeps the layout's placeholder. I keep the Uri as a separate preference and not inside the profile JSON, because the watch syncs send that JSON and the avatar is a phone-side display detail. An alternative is copying the picture into app storage, but that is more work than needed here. I still need to check whether a plain content Uri stays readable after the picker's grant ends. A cancelled pick or missing data must leave both the stored value and the image untouched.

The existing test for the personal rows, in AccountScreensTest, grows to cover this flow. It clicks the avatar row and asserts that the started intent's action is ACTION_GET_CONTENT. It then feeds back, through receiveResult, an android.resource Uri pointing at the w5_placeholder drawable. That resource resolves under Robolectric.

When a freshly built activity reopens, the test asserts that the image view's mUri field equals the picked Uri. That field is read with ReflectionHelpers, since ImageView exposes no getter for it. This proves the address survived through preferences and was applied on create. The test name is extended to mention the avatar, and the existing sex, height, weight, birthday and sync assertions stay as they are.